The analytics types are spread across several packages. The event sink lives in `eventsinks`. `AnalyticsEvent` is imported from `statistics`, `statist`, `eventlog` or `analyticsevents`, depending on the file. The sink type is being moved into a `sink` package, and `AnalyticsEvent` is being settled in `analyticsevents`. Every file that refers to them has to follow. That includes the click dispatcher that builds analytics scopes for the loan-application and waiting screens. Otherwise the project stops compiling, or it mixes two incompatible copies of the same type.

Today `InvokeDispatcher` imports `statistics.AnalyticsEvent`. In its case 1, case 2 and case 3 branches it casts the argument to `analyticsdsl.AnalyticsScope` and reads `scope.sink` into a local typed with the fully qualified `eventsinks.EventSink`. It then builds a `GalteNorFunction` reference to `addGalteNor`, with a trailing arity-like argument of 5, 4 or 3. Only the type names are tied to the old packages. The behaviour of each branch does not depend on them.

The sink type is moving to `sink.EventSink`, and `analyticsevents` is becoming the single home for `AnalyticsEvent`. Once that happens, these references either fail to resolve or point at a type that no longer matches what `AnalyticsScope.sink` returns. I could add a type alias or keep a forwarding class in the old packages. But the other files are already moving straight to the new names, so keeping shims here would only prolong the split. I will change the import to `analyticsevents.AnalyticsEvent` and retype the three locals as `sink.EventSink`.

One subtle point is that the local variable is itself named `sink`, and the new package is also `sink`. The qualified name `sink.EventSink` appears in the declaration's own type position, so it is probably resolved before the local comes into scope. The same form is used in the screen-content file, but I still need to check that it compiles. Nothing else in these branches should change: the reflective signature strings and the arity numbers stay exactly as they are. A test does not need new assertions. A clean build, plus an existing check that clicking each case still emits its event through the scope's sink, is enough to pin this down.